The Groovy and Kotlin Gradle script readers fill the same Android and plugin records, but their argument names disagree with each other and with the records they build. That likely leaves the build broken. Make the Groovy reader use the shared names so both readers produce the same model.

The Groovy reader builds a GradleAndroid with applicationSuffix and flavorLine. For a plugin alias found through libs.plugins it builds a GradlePlugin with versionCatalog = true. The Kotlin reader is moving to debugSuffix and already uses productFlavors for the same values, and GradleProjectDep is switching to accessor and test. So the records' parameters are probably being renamed in the same sweep. The Groovy names would then no longer compile. The fix is a rename at the call sites, not a change in behaviour. The values still come from applicationIdSuffix inside the debug block, from the first productFlavors identifier's start line, and from the catalog alias text.

I'll pass debugSuffix, productFlavors and alias. I should still check that GradlePlugin's parameter really is alias, since that naming isn't settled from here. A test should parse a Groovy script with a debug suffix, a productFlavors block and a libs.plugins alias. It should check that the suffix, the flavor line and the alias flag match what the Kotlin reader yields for the equivalent script.